When an update is available (condizione 1) and I open Info's menu and confirm its Help row with the center key, Help opens, but the download also starts at the same moment. Choosing a menu row should do only that row's action, so that picking Help doesn't start an unwanted download.

In Info's key handling, when no alert is showing, an open menu passes the key to gestioneTastiMenuApertoInfo. Afterwards, DPAD_CENTER is checked again on its own, and if condizione is 1 the download starts. The existing comment even says this runs "even if the same key was already handled above by the open menu". So one press that confirms Help also fires the update download. I can't test `open` after the menu handler runs, because that handler probably closes the menu. My plan is to save whether the menu was open before dispatching, as a final local, and to start the download only when it wasn't. That way the center key with the menu closed keeps starting the download, as it does now.

In UpdateTest I extend the latest-version case. I serve "1.1" so that the check gives condizione 1. Then I open the menu, move down once, and press center. The test asserts that the screen is Help and that getNextStartedActivity is null, meaning no download intent was launched.